The encrypt, SMS-encrypt and decrypt helpers give wrong or corrupted output when they run at the same time from more than one thread. The native call is handed a length from shared static state, so one call can pick up the padded length another call just set. Each call should always use the length of its own data, so that results from concurrent calls match what the same calls give when run one at a time.

Every wrapper passes the static `len` to the native `encrypt`, `encrypt_sms` or `decrypt`. The byte[] overloads work out a padded `size` locally, store it in `len`, then read `len` back. The String overloads rely on `convert`, which pads the string's bytes with zeros to a multiple of 16 and stores the padded length in `len`. Between that write and the read, another thread can overwrite `len`. The native code would then get a length that does not belong to the buffer it was given. That is the race. The fix is for each call to pass the value it already holds: `size` in the byte[] overloads, and `bytes.length` in the String overloads. Since `convert` pads the array itself, `bytes.length` should equal the padded length it records, but I want to confirm that in `convert`.

I am leaving the writes to `len` in place and updating its comment, because other code may still read it; I need to check its callers. I am not making `len` thread-local or adding locks. The length is already at hand, so shared state just isn't needed for the call. Single-threaded results stay the same, because `len` equalled these values before. A test should run many parallel calls with inputs of different lengths and check that each result matches the result of the same call run on its own.